The watch-signal writer draws a random number for every beat even when jitter is set to zero. A zero-jitter signal should not touch the random generator at all, so that an ideal, jitter-free signal stays independent of the random source and any other use of that generator is unaffected.

In writeWatchSignal, each beat's drop time is built from the fixed offset, dt, k * period and, on odd beats, beatError / 1000. It always adds random.nextDouble() * jitter / 1000 on top. With jitter at 0 that term is exactly 0.0, so the timing is already unchanged. The call still advances random once per beat, though. If anything else draws from the same generator, probably noise or a later signal, its sequence then depends on how many beats were written, even though jitter was meant to be off. I want to skip the draw entirely when jitter > 0 is false.

I make drop a var and add the jitter term only under that guard. This drops the parentheses around the odd-beat beatError term and leaves it as the final addend. In Kotlin, "+ if (...) ... else 0.0" at the end still applies only to that term, so the arithmetic is unchanged. A negative jitter also skips the draw. A test should pin down that drop times with zero jitter equal the deterministic formula. It should also check that the random instance's next value is the same before and after generating a zero-jitter signal.